The image loader applies its blur and mask effects through classes with unclear short names (b, d_2, i_2) imported from a package named k.a.a.a. Their comments repeat those names. Anyone reading the code cannot tell which effect each call applies without digging into that package. I want these calls to use the well-known Glide transformations library, with readable blur and mask transformation names, and the comments to say what actually runs. The images must still look exactly as they do now: same blur radii and sampling, same mask, same order with crops and rounded corners.

Right now ImageLoader2 builds its Glide request options with three imported classes whose names say nothing. i_2(maskImg) follows CenterCrop and CircleCrop in the masked-avatar loader. d_2(shadowRadius) runs before RoundedCornersTransformation in the url and drawable loaders, and d_2(radius) also sits inside a transform call in one of the blur loaders. b(25, 3) goes through RequestOptions.bitmapTransform in the two blur loaders. The explanatory comments name d_2 and b directly, so even the documentation is opaque.

As far as I can tell, these are the blur and mask transformations from the jp.wasabeef glide transformations library under unclear names. d_2 takes a single radius and b takes a radius plus a sampling factor, but both are the blur. i_2 takes a mask resource. So I want to import BlurTransformation and MaskTransformation from jp.wasabeef.glide.transformations and swap them in one-for-one. I will keep every argument as it is: shadowRadius, radius, 25 and 3, and maskImg. I will also keep each transformation in the same spot in the chain, because the order of blur and rounded corners, and of crop, circle and mask, decides the final pixels. I prefer this to writing local wrapper classes with nicer names. Wrappers would keep the opaque dependency and add a layer of indirection. The library names already say what each call does.

I also need to rewrite the comments that mention d_2 and b so they talk about BlurTransformation. The comment's point stays the same: the blur runs before the rounded corners, and the 25/3 blur goes through bitmapTransform. I am not changing the call chains otherwise. In one loader, a transform with a blur comes before an apply of bitmapTransform with another blur, just as it does today. How those two interact is worth a separate look, but reworking it is outside this rename.

Outside this file, the build has to declare the glide transformations library if it does not already. Any other files that import from k.a.a.a probably need the same treatment, so I should search the project for that package. Then I can drop the old dependency once nothing uses it. I should also check where RoundedCornersTransformation is imported from, to make sure it still resolves. I need to confirm that the library version has constructors matching these signatures: a one-argument BlurTransformation, a two-argument one for radius and sampling, and MaskTransformation taking a resource id.

A test should pin down behavior, not names. Loading a known image through each helper should give the same bitmap before and after the change, or at least the same transformation keys in Glide's cache. That way a cache-key change that would needlessly invalidate disk-cached images also gets noticed. It should check the masked avatar, blur-then-rounded-corners for both url and drawable sources, and the 25/3 blur path.